The app database has no way to reach three data stores that the rest of the app now relies on. The first is single cards, keyed by term and language and later given the server's id. The second is search-as-you-type results, kept per language and query. The third is each language's chosen dictionaries, kept in the order the user set. Repositories such as fast search need these, and code asking the database for them must get working, shared instances.

The database implementation class creates its DAOs lazily. Each DAO has a volatile field, and an accessor checks that field under a synchronized block and builds the DAO on first use, as lessonDao already does. The abstract database is gaining three new accessors: cardDao and searchDao, which return types in the dao package, and dictionaryDao, which returns com.torritra.core.database.dao.DictionaryDao. The implementation class must override all three or it will not compile. The implementations are CardDaoHolder, SearchDaoImpl and ListQueryDaoImpl. Each takes the database in its constructor. I follow the existing lazy, synchronized pattern instead of building the DAOs eagerly in the constructor. The main reason is that CardDaoHolder calls vocabularyCardDao() and casts the result to CardDaoImpl when it is built, so building it lazily keeps it from depending on construction order. It also matches how every other DAO here behaves. I add the needed imports and keep the field names consistent, with _dictionaryDao holding a ListQueryDaoImpl.

The read-back tests should fix the behaviour through the database accessors, not through the DAOs directly. For cards, inserting by key and then updating should assign server id 12, carry over status, tags, notes, meanings and the due date, and then delete by id. For search, saving results for the same language and query should replace the old rows, while other queries stay as they are. For dictionaries, the order set by the user should be kept, adding and removing chosen dictionaries should work, and one language's choices should not affect another's.